Several Java classes that call into Kotlin code do not build against the real Kotlin and Compose APIs. They use short names such as `Unit.a` and read Kotlin properties as fields. These should use the public API names so the module compiles and stays maintainable.

In `ConversationClickAction.invoke`, the shared `unit` return value comes from `Unit.a`. The attachment branch reads `onAttachmentClick` directly as a field on `ConversationSelectedPageContext`. Kotlin's `Unit` singleton is exposed to Java as `Unit.INSTANCE`. A Kotlin property is reached from Java through its getter, here `getOnAttachmentClick()`; the backing field is probably not accessible. I could make the property visible as a field on the Kotlin side instead, but going through the public API is the lighter fix, and the same fix is needed across many sibling classes.

Behaviour stays the same. The null check on the context remains, and the branch still returns `unit`. Related classes need the same kind of rename, such as `Function1.invoke`, `RecomposeScopeImplKt.updateChangedFlags` and the attachment callbacks' getters. A few composable calls also take an extra trailing `0` argument. A test should pin down that kind 0 invokes the attachment callback only when the context is non-null, and that `Unit.INSTANCE` is returned either way.